The message factory code creates a Car in several switch branches and assigns it to a local variable only to return it on the next line. This pointless temporary adds noise and may trip static-analysis warnings. Each of these branches should return the created object directly, with behaviour unchanged.

In the MessageFactory switch statements, the ID_Car case builds a Car three ways: createCar(id).deserialize(packet) for Xbuf2 packets, plain createCar() for new instances, and createCar(null).deserializeFrom on a ByteBuffer. Each result goes into a local named car that is never used except by the return right after it. The generated factories elsewhere, another MessageFactory and a CarFactory, follow the same pattern, some with final locals inside braced case blocks. So I am fixing the pattern itself, probably where it is produced, and the sibling files pick up the same edit.

Returning the expression directly is the smallest fix and does not touch the surrounding try blocks or the default branches that throw RuntimeException. The local never narrowed or checked the value, so dropping it changes no types or semantics. I am keeping the case braces in the other files to keep the edit small. A test only needs to confirm that each path still returns a Car with the right contents and that an unknown type still throws.